The members injectors still cast bindings that come from the static ApplicationComponent accessors to the project's own BindingProvider type before calling get(). This keeps the injection code tied to a custom provider interface, even though these bindings are meant to be consumed as standard javax.inject providers. I want injection of the config manager, the permission manager and the other accessor-reached bindings to go through the standard Provider type. The custom one should no longer be needed in these injectors.

In this permission activity injector, injectDeviceConfig and injectPermissionHandler each get their value by calling ApplicationComponent.apiConfigManagerProvider or permissionManagerProvider. The result is cast to BindingProvider, get() is called on it, and the value is then cast to SncConfigManager or PermissionManager. The comment says the cast is required before get(). So the accessors probably hand back an object that the caller must narrow to a provider type. Tying that narrowing to BindingProvider is what keeps this class dependent on the custom interface. The other injectors, such as the music pager, the permission dialog activity and the upload header fragment, use the same pattern.

The fix that keeps the most in place is to import javax.inject.Provider in place of binding.BindingProvider and cast to Provider at each such call site. The comment should say Provider too. I am leaving the fields read directly off the component, like nabUiUtilsProvider, alone. Changing what the accessors return could avoid the cast altogether, but that would touch ApplicationComponent and every caller at once.

The edge case that matters is that the objects behind these accessors must actually implement javax.inject.Provider. Otherwise the new cast throws ClassCastException during injection, and that still needs a look. A test should inject a PermissionActivity and check that the device config and the permission handler are set to the instances the component supplies, with no cast failure.